The serialization helper in package o only accepts the project's own CountedCollection and CollectionMap types. The codebase is moving onto Guava's collection and concurrency interfaces; for example, the timed scheduled executor now returns Guava's ListenableScheduledFuture. Code that holds a Guava Multiset or Multimap therefore cannot use the helper's count and multimap read/write routines without wrapping or converting the collection first. The helper should work directly with Guava's Multiset and Multimap and keep exactly the same stream layout, so existing serialized forms stay compatible.

Today SerializationHelper has two families of routines. writeCounts and the two readCounts overloads take a CountedCollection<E>. writeCounts writes the number of distinct entries, then each element followed by its int count, using entries(), element() and count(). writeMultimap and the two readMultimap overloads take a CollectionMap<K, V>. writeMultimap writes the number of keys from asMap() and then walks asMap().entrySet(). The code is written around those homegrown interfaces only because they are what the signatures name. The logic underneath is the ordinary multiset and multimap contract that Guava already defines.

The need comes from the wider move to Guava types. The scheduled executor interface now extends ListeningExecutorService and returns ListenableScheduledFuture instead of the project's own future types. Collections are probably heading the same way, and callers with a Multiset or Multimap need to hand it straight to this helper. I could keep the old signatures and add Guava overloads beside them. That would leave two parallel APIs to maintain, and it raises the question of whether anything still builds CountedCollection at all. So I'm switching the parameter types in place and importing com.google.common.collect.Multimap and Multiset. The multiset methods map cleanly onto Guava's names: entrySet(), Multiset.Entry, getElement() and getCount(). The multimap side barely changes, because Multimap already offers asMap() returning a Map<K, Collection<V>>.

The wire format must stay identical. It is still a distinct-count int, then element/count pairs or key/values groups. Guava's entrySet().size() is the number of distinct elements, which is exactly what the layout comment promises. The read paths need a look to confirm that whatever they call on the target (presumably add with a count for the multiset and put for the multimap) exists on the Guava interfaces with the same meaning. Every caller that passes a CountedCollection or CollectionMap needs updating too, and once none remain those types may be deletable. That needs a check across the project.

A test should round-trip a HashMultiset containing repeated elements and an ArrayListMultimap with several values per key through an object stream. It should assert equality after reading back. It should also cover empty collections, where the count is zero, and null elements if any caller relies on them. Ideally it also checks that bytes written by the old code still read correctly.